The moon phase screen reads its settings by parsing raw preference strings on the spot. If the text style, status bar or vibration setting is missing or not a number, the screen crashes with a NumberFormatException instead of opening. Vibration is also only an on/off switch that maps to 15 ms or nothing, so a duration chosen elsewhere in the app has no effect here. Other screens are moving to one shared way of reading stored settings. The moon phase screen should do the same: open reliably, follow the stored vibration duration, and keep the current background and status bar behaviour.

Right now `TextStyle()` assigns `ShPref` from `getSharedPreferences(APP_PREFERENCES, MODE_PRIVATE)` and then runs `Integer.parseInt` on the b7 string with an empty default. A missing key therefore throws. `onResume()` does the same for b1 and b2 through that same `ShPref` field, so it depends on `TextStyle()` having run first. b1 == 1 clears the fullscreen flag. b2 == 1 sets `vibro1` to 0, and any other value sets it to 15. b5 is read as a raw string: a value shorter than 4 characters is parsed as a background index, and a longer one is treated as a directory path.

The crash comes from parsing untyped strings in this activity. Spoon, Vobler and FishingRod are already switching their line spacing to `StorageManager` with `StorageManager.Keys`, so I'll use the same class here. I'll create `storageManager` in `TextStyle()`, where `ShPref` used to be set, and read b7 and b1 with `loadInt`. That keeps the ordering `onResume()` relies on. I'll read b5 with `load`. Patching in try/catch around each `parseInt` would also stop the crash, but it would keep defaults scattered across activities, and the other screens already use the shared helper.

For vibration I'll read `Keys.vibrationTimeMS` straight into `vibro1` and drop the b2 mapping, so the stored duration is used as is. I'll keep the comment that 0 ms turns off the button feedback. This only works if whatever writes the setting stores milliseconds, and if existing users' b2 values are carried over. The settings screen and the migration path still need a look. b5 remains a risk: if `load` returns an empty string for a missing key, the length check sends it to `Integer.parseInt` and it still throws. I need to check what default `StorageManager` gives b5.

Tests should cover four things. `loadInt` on a missing b7 or b1 returns a default instead of throwing. A stored b1 of 1 still keeps the status bar. `vibro1` equals the stored millisecond value, including 0. A b5 shorter than 4 characters still selects a background index, and a longer value still routes to the path case.